This listener and other classes call null checks and equality tests through a local `util.Intrinsics` helper whose one-letter methods (`j`, `m`, `l`, `v`, `g`) say nothing about what they do. They should use the standard Kotlin runtime equivalents with descriptive names, so the checks are readable and behave the same.

Right now `onChange` builds a `Date`, calls `Intrinsics.j(data)` to insist `data` is non-null, and then passes step, distance and kcal (the last two narrowed to float) to `HealthDataWriter.saveStepNow`. Across the other classes the same helper's methods line up with the Kotlin runtime calls. `j` matches `checkNotNull`. `m` takes a parameter name and matches `checkNotNullParameter`. `l` takes an expression string and matches `checkNotNullExpressionValue`. `v` and `g` match `areEqual`. I could rename the methods inside `util.Intrinsics` instead. But `kotlin.jvm.internal.Intrinsics` already provides exactly these calls, and several of these files already import `kotlin.Lazy`, so the runtime is probably on the classpath. Reusing it avoids keeping a duplicate helper.

Each call has to map onto the overload with the same meaning. Otherwise a parameter check could turn into a plain check, or a null-safe equality could turn into a plain `equals`. Here the swap must leave the surrounding behaviour as it is: the `Date` is still created before the check, and the float casts are untouched. Once every caller has moved over, `util.Intrinsics` may have no users left, but that still needs a look across the project. A test should pin two cases: null `data` throws a NullPointerException and nothing is saved, and non-null data still saves the step, distance and kcal values.